When a user reorders the sections of a space description, deletes sections until only one is left, and then saves, the editor should save and close as usual. Nothing checks this case today, so a regression could leave the user stuck on the screen.

In AddSpaceDesActivity, saving with action_ok probably sends the new section order and then finishes the activity. With a single section left there is no real order to send. If saving waits on an order request that never goes out, or skips the finish step when the order is empty, the screen would stay open. I want a test that pins down that saving still closes the screen. I am not changing the activity itself here; if the test fails, the save path will need a look.

The test builds on savedStepThree and opens the "卧室" space. It adds two text sections, drags row 1 to position 0 so an order change is pending, then deletes one row through the trash button and the confirm dialog. It waits until the adapter shows 2 items, probably the one remaining section plus a fixed row. Then it clicks action_ok and asserts isFinishing(). Doing the reorder before the delete matters: it makes sure a pending order exists when the section count drops to one.